When the app navigates to the upgrade-to-premium screen, the video picker's state renderer draws the media player screen instead. Users never see the upgrade page, so they cannot view the products on offer or their prices, and there is no way to start a purchase from it. The upgrade state should render its own screen: a top bar with a back button, then one buy button per product showing its price. The home and picker screens should keep rendering as they do today.

VideoPickerStateRenderer switches on the screen state. For the picker state it calls ScreenComposablesKt.ContentLayout, for HomeState it calls HomeScreen.HomeContent, and for UpgradeToPremiumState it passes the state to Media3Screen.Screen. That last call is the bug. A screen built for media playback has no reason to understand the products in an upgrade state, and it is the only reason the media3 import is in this file. I'm giving the upgrade state a dedicated composable in app.upgrade that takes the state, the modifier, the composer and the change flags. It builds the scaffold with a titled top bar and a back action, and in the body adds one button per entry of state.products, tagged with the product id and labelled with the price. Inside the renderer I swap the call, drop the import and cast the arguments at each call site. The group keys and the i & 0x7e flag masking stay the same, so recomposition behaves as before.

The callees take narrower types than the renderer's own parameters, so I cast at each call site. The modifier goes to ui.ModifierCompanion for ContentLayout, h0.o_2 for HomeContent, and h0.r_2 for the upgrade screen, and the composer goes to V.p_2. I still need to confirm that the objects passed in at runtime really are those types, or a ClassCastException will show up only when that screen is first drawn. The new screen skips the buttons when products is null, so a state that hasn't loaded yet shows just the top bar.

A test should render an UpgradeToPremiumState with two products and check for two buttons, tagged with the ids and showing the prices. It should also cover a null product map, which should give only the top bar. Finally it should check that the home and picker states still render their usual content.